Each login-related test class resets a different subset of the static SdkGlobals state around each game, so login, prompt, notice or channel state can leak from one test into the next. Every simulated game process should start and end clean, whichever test runs it.

Right now LoginSessionTest has its own newProcess that clears loginExpired, isPrompting, lastAccount, isAlphaTest, loginFinished and loginNoticeShown before and after each test. OwnAccountLoginTest clears only the first four. PhoneLoginTest clears two, ChannelLoginTest clears two plus channel, and ThirdPartyLoginTest clears only isPrompting. Which state survives therefore depends on which class ran before, which is fragile. These fields model one game process, and GameHost is what starts and stops that process in every test.

So I move the reset into GameHost. Its constructor calls newProcess before starting the server, and stop calls it after the server stops. That way no test can forget a field. The single list covers the union of what the tests cleared, including channel. In LoginSessionTest I remove setUp's call, tearDown's call and the private helper. tearDown keeps LoginManager.cancelRefreshTimer and host.stop. The other test classes drop their manual clears, and ThirdPartyLoginTest's SdkGlobals import becomes unused. To check it, the existing tests should pass in any order.